Page scripts cannot save a string to a file that does not exist yet. The write fails instead of creating the file, so a script can never store new data and read it back. The bridge also reports the maximum image width and height swapped.

In JsImageBridge, writeStringToFile first calls context.openFileInput(filename) and only writes if the result is non-null. That call never returns null. For a missing file it throws FileNotFoundException, so a first-time write lands in the catch block instead of returning 1. The else branch that sets ret to 0 can never run, and the input stream opened for the check is never closed. Nothing about the write needs the file to exist, because openFileOutput with MODE_PRIVATE creates the file or replaces it. So I'll drop the existence check and always open the output, wrap it in the DataOutputStream and call writeUTF, returning 1. I won't swap the check for a file-exists test, since creating new files is exactly what's wanted.

Separately, getMaxImageWidth returns ScreenConfig.screenHeight and getMaxImageHeight returns screenWidth. I'll swap them back. A test should write "kite" to a fresh file and check that the result is 1 and that readStringFromFile returns "kite".